The issue manager keeps its download-progress state in a subject from the unnamed `unnamed` package, while the rest of the reactive code uses RxJava 3. We want that state held in a standard RxJava 3 subject, so the class stops depending on the odd wrapper and behaves like the rest of the codebase.

Right now `issueDownloadStatusSubject` is a `ValueSubject` seeded with an empty `HashMap`, and `issueDownloadStatusFlow` exposes it through `hide()`. That means the wrapper is an Observable-like type that holds a current value. The closest RxJava 3 match is `BehaviorSubject.createDefault`. It keeps the empty-map seed and replays the latest map to new subscribers. I prefer that over `PublishSubject`, which would drop the initial value, and over keeping the wrapper, which is the dependency we are trying to remove. The field type and the import both change, and `hide()` stays as it is.

What still needs a look is every call site in this class that uses `ValueSubject`-specific methods. Anything like a getter for the current value or a setter has to map to `getValue()` and `onNext()`. Other files that import the wrapper probably need the same treatment. A test should pin down that a fresh subscriber to `issueDownloadStatusFlow` immediately gets an empty map, and then gets the updated map after progress changes.